When the add-cards screen's view is destroyed and rebuilt, for example on back-stack navigation, the fragment keeps a stale screen binding, and the back-press handler outlives the view. Repeated visits can then stack duplicate handlers that clear the collected state. Both should follow the view's lifetime.

In onDestroyView the fragment already sets `binding` to null so it no longer holds the destroyed view hierarchy. It does not do the same for `screenBinding`, so that reference still points at dead views until onCreateView runs again. The back-press callback that calls `vm.clear()` is registered with `this`, the fragment, as its lifecycle owner. The fragment outlives its view while on the back stack, and registration probably happens each time the view is built. If so, every rebuild adds another callback tied to the fragment, and old ones are only removed when the fragment itself is destroyed.

My fix has two parts. I null `screenBinding` next to `binding`. I register the callback with `viewLifecycleOwner`, so each callback is removed with its view and only the current one stays. I also update the comment to say the callback follows the view lifecycle. I should check that nothing reads `screenBinding` after the view is destroyed. A test should go to the back stack and return, press back, and confirm that `clear` runs exactly once.